Each Robolectric test class that extends the shared app test base has its own teardown for the activity controller and the app config. Some destroy the activity, some only reset the config, and some do both. Leftover EventBus subscribers and config from one test can leak into the next. Every test should end with the app closed and the config reset, without each class having to remember this.

Right now MainScreenTest has an @After closeMain that pauses, stops and destroys the controller. BridgeSystemTest has its own closeApp, and BridgeDeviceTest has a tearDown that also resets AppConfig. BridgeChromeTest only resets AppConfig, while BridgeMediaTest and PageTest fold the controller teardown into larger @After methods. The lifecycle hooks unregister from EventBus only on destroy, so any class that forgets this leaves subscribers on the bus. I'll move a single @After closeApp into AppTestBase, next to startMain, that destroys the controller when it is non-null and then calls AppConfig.setInstance(null). The subclasses then drop their own copies and keep only their extra work: stopping the server, clearing localResourceMap, resetting EventBus.

MainScreenTest calls its teardown partway through a test, for the copyright case and the drawer-mode loop, so those calls become closeApp(). Because closeApp now resets config too, the tests that follow call freshConfig() or re-fetch the config rather than keep an old reference. The loop sets controller to null afterwards, so the @After doesn't destroy the controller twice. A good check is that the suite passes in any order.